NotificationPermissions mixes the pure API 33 restriction rule with an Activity-based rationale lookup. That pulls Android framework types into an object that otherwise holds only simple logic. The object should contain just the rule, and the rationale check should live with other Activity-facing helpers, with unchanged behaviour for callers.

Today NotificationPermissions holds two things. isPostApi33Restricted returns true only when sdkInt >= 33, a request has already been made, and no rationale should be shown. shouldShowNotificationRationale wraps ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, and it is the reason the object imports Manifest, Activity and ActivityCompat. Three call sites use it: NotificationPermissionAction2, MultiActionLambda and UiContentLambda. I plan to move the lookup to RtlUtils with the same signature and point all three callers there. RtlUtils is an unclear home for a permission helper, but it is the utility class I am routing Activity calls through. I could leave a delegating method in NotificationPermissions, but that would keep the Android imports, so I am removing the function outright.

Behaviour has to stay the same. A null activity still yields false before the call. The same permission string has to be passed. Other callers of the old function elsewhere in the project still need a look, because they will stop compiling. A test should pin down isPostApi33Restricted's truth table on the plain JVM: it returns true only for sdkInt 33 or higher with hasRequested true and showRationale false, and false when any one of those conditions does not hold.